The search-list binding's two TextView fields are called titleText and countText. Those names don't match the views they hold, which are a cancel button and a confirm ("sure") button. Code that uses them reads wrong, and it is easy to wire them up backwards. The fields, constructor parameters and class comment should be named after the views they actually hold.

SearchListBinding currently stores two TextViews as titleText and countText. They come in through the constructor's fourth and ninth positions, with several ImageViews between them. The class comment already warns that a subclass swapping these two still compiles but binds each field to the other's view. Because the names describe content the views don't show, that mix-up is hard to notice. I'm renaming them to btnCancel and btnSure, which follows the btnClose/btnSure style going into other bindings such as WheelPickerBinding3. I keep the parameter order and count exactly as they are so existing subclass calls still line up, and I update the comment to use the new names. The other constructor parameters, including hintText, stay as they are.

Renaming public fields breaks every caller that reads titleText or countText from this binding. Those callers still need a look and must move to the new names. Subclasses that pass arguments by position don't change, but I should check they really pass the cancel view first and the sure view later. A test should inflate the layout and confirm that btnCancel and btnSure point at the intended views rather than each other.